In the editor's background sub-screen, the flow collectors feeding the color list keep running after its view is destroyed, for example while the fragment sits on the back stack. They then touch a stale adapter and can pile up duplicate collectors when the view is recreated. Collection should stop when the view goes away.

Inside the view setup of EditorBackgroundSubFragment, three coroutines are launched on the fragment's lifecycleScope. One collects getItems() into adapter.setItems. One collects viewModel.strokeFlow into adapter.setSelected. One forwards adapter.clickedColor to viewModel.selectColor. The comment even says they stop only when the fragment is destroyed. A fragment's view can be torn down and rebuilt many times while the fragment lives on, so each rebuild probably adds another set of collectors. The old ones keep updating an adapter and list that are no longer on screen, and old click collectors may keep pushing into the view model.

The usual fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I'd consider wrapping them in repeatOnLifecycle, which would also pause them while the view is stopped. But the problem here is lifetime, so I'll keep the simpler scope change and update the comment to match. A test should recreate the view, for example by going back-stack and returning. It should then check that a single click reaches selectColor once and that only the current adapter gets item and selection updates.